Card-related tests never open the detail screens for an order. One test checks that a cancelled card order moves to the "已取消" tab, but not that its detail screen shows when it was cancelled. No test covers selling a times card to a member from start to finish. That flow runs through picking the card, choosing an employee, paying cash, reading the new order's details, and then checking that the member owns the extra card.

Without these checks, a regression in the cancellation timestamp, the order detail fields, or the member's card list goes unnoticed. The wanted outcome is tests that cover all of this.

The cancellation test in CardJobsTest confirms that "订单编号: 3001" leaves one tab and appears under "已取消", then moves on to the pending-payment flow. It never taps into the cancelled order. I want it to open the first row, check that desc_3_tv begins with "取消时间: " followed by today's date in %tF form, and go back. Comparing only the first 16 characters keeps the check clear of the time part, which the test can't predict. I still need to look at whether the fake server stamps cancellation with the current time. If it doesn't, this assertion will fail.

For the times-card sale, I am writing a new test rather than extending an existing one, because it starts fresh from MemberJobsTest.shopLoggedIn(). It picks the first member and goes through card_tv and pet_card_ll to the first card. It then picks an employee and enters 50 as the amount, taps confirm_tv and addition_img, and pays in cash. After continue_tv it opens the first row and lands on OrderDetailsActivity. There it should show "Facial x10", "¥1960.00", and a date_tv starting with today.

Next it backs out four screens, opens "客户管理" and then the first customer. place_tv should now read "3张". After tapping place_ll, the card list adapter should hold exactly three entries. To count them I cast the RecyclerView's adapter to BaseQuickAdapter and read getData(), which needs two new imports. These expected values depend on the fixture data. I need to check that the member starts with two cards and that the price adds up to 1960.00 before I trust them.

Other tests change at the same time. They add more detail-screen checks and fixture entries, and OrderJobsTest now taps index 0 for its verification record instead of index 2. I'll run that whole group together.